Reading saved settings in the comic find screen is hard to follow. The code that decides letter sorting, whether all find sources are shown, and the source sort order calls a preference helper whose class and method names (c02, if__4, do__4, for__3) say nothing about what they do. The same helper is used this way across the shelf, settings and search screens. The preference calls should read plainly, showing a shared instance and a typed boolean or int getter with a default, so maintainers can see at a glance what each setting lookup does. Keys, defaults and behaviour must not change.

Today loadData and the non-search branch of the source query both read "pref_find_letter_sort" (default false) and "pref_show_all_find" (default true) through c02.if__4(getActivity()).do__4(...). getSortOrder reads "SourceSort" (default 0) through c02.if__4(CartoonApplication.getAppContext()).for__3(...). It then maps 1 to weight descending and falls back to serial number ascending. The call pattern suggests if__4 returns a shared instance for a context. do__4 behaves as a boolean getter with a default, and for__3 as an int getter with a default. Elsewhere try__3 reads strings, else__3 writes ints and case__3 writes booleans.

I am renaming the helper itself to PreferenceHelper, with getInstance, getBoolean, getInt, getString, putInt and putBoolean, rather than wrapping c02 in a new facade. A wrapper would leave two names for one thing and keep the unclear class in use. A rename means every caller has to move at the same time: this fragment, BookShelfFragment, ComicSettingActivity, SearchSourceView and the other users. Any leftover import of android.support.v4.c02 would stop compiling, so I need to search the whole project for c02 and its method names. The helper's own file also needs its class and method declarations renamed. I have to check that do__4 really maps to getBoolean and for__3 to getInt in every caller, not just going by position.

Edge cases are mostly about preserving behaviour. Every key string and default value has to stay exactly as it is, or users' saved settings would silently reset. The context each call passes, the activity or the application context, should also stay as it is. A test should pin down that with "pref_find_letter_sort" true the sorted source list is used. It should also check that "pref_show_all_find" still defaults to true, and that getSortOrder returns the weight-descending clause for SourceSort 1 and the serial-number clause for 0.